The GameState array holding every pile is named `foundations`, even though it holds all 32 piles: index 0 gets leftover cards, tableaus and others. The name misleads anyone reading the tests or the game code. The field should be called `piles` everywhere it is used.

Right now `GameState.foundations` is the single array of 32 pile lists. `SolitaireGame2.getPile` returns `state.foundations[num]`, and `addPileCards` walks `state.foundations[numPile]`. The Klondike test helpers `pile`, the setup loop and `put` index it for any pile number, and FreeCellTest pushes every unplaced card into `foundations[0]`. So the name describes one kind of solitaire pile while the array holds all of them. That makes code like clearing `foundations[i]` for i below 32 read as if only foundations are being reset.

I'll rename the field to `piles` and not add an alias, so no stale uses linger. Every reference has to move in the same change, or the build breaks: GameState itself, SolitaireGame2, both test classes, and probably other game classes I still need to search for. Behaviour should not change at all. The existing Klondike and FreeCell tests should pass unchanged apart from the field name, and that is what pins it down.